The GIF detail page is hard to read and maintain because it calls the support library, Glide and the GIF drawable library through short, unclear names: a fragment base class called `q`, and drawable and loader methods like `a()`, `b()`, `d()`, `e()` and `f()`. Nobody can tell from the code what a call does, and the comments repeat the same cryptic names. The page should use the libraries' normal public names, so it builds against the standard artifacts and reads clearly. Seeking, frame counts, capture to PNG, still-image loading and cleanup must behave exactly as they do now.

Right now `GifDetailFragment` extends `q` from `android.support.v4.b`. It drives its `GifDrawable` through single-letter methods and builds its still-image request as a chain of `a`, `b` and `h` calls on Glide. Working out intent means tracing each call's arguments and context. The comments carry the problem further: "b() was true" and "With d() = 10" only make sense to someone who already knows the mapping. The same short names run through the grid adapter, help page, album and image adapters and `GifCreator`, so this is a project-wide renaming effort. This file is one part of it.

For the fragment, `q` becomes `android.support.v4.app.Fragment`. For the drawable, I go by how each call is used. `f()` feeds the displayed frame index, so it is `getCurrentFrameIndex()`. `d()` sets the seek bar maximum and the frame count, so it is `getNumberOfFrames()`. The zero-argument `b()` guards `start()` and the capture path, so it is `isRecycled()`. `b(progress)` in `onProgressChanged` is `seekToFrameAndGet`. `e()` supplies the bitmap that gets compressed, so it is `getCurrentFrame()`. The no-argument `a()` in teardown is `recycle()`.

The overloads are the trap here. `b()` and `b(int)` are unrelated operations, and so are `a()` on the drawable and `a(view)` on Glide. I resolve each one by its arity and the object it is called on, not by the letter. `GifCreator` is a useful cross-check because the same decoder calls appear there in a frame loop, alongside `getFrameDuration`.

For Glide, the chain maps to `with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `skipMemoryCache(true)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `placeholder(R.drawable.image_placeholder)`, `fitCenter()` and `into(gifView)`. The static `Glide.a(gifView)` in teardown becomes `Glide.clear(gifView)`. I keep the strategy's fully qualified name inline, as the current code does, rather than adding an import here. The `Integer.MIN_VALUE` override stays as it is; elsewhere in the project a comment says it keeps the original image size. The `AdEventHub` listener type becomes `AdEventHub.AdEventListener`. That must match whatever `AdEventHub` declares, so I still need to check that class. I also update the comments to use the real names.

Nothing in the logic should change. The frame wrap stays the same: an index of 0 steps back to the frame count minus one, and any other index steps back by one. The seek range stays 0 to count minus one. The capture path still reports failure through message 405 when there is no drawable or it is recycled, because `savedPath` stays null. The delayed `start()` still checks for null, recycled and a missing callback. Teardown still waits for the download to stop before it recycles. I am not tempted by a wider refactor, such as caching the frame count or reshaping the Glide request. That would mix behaviour changes into a rename and make the rename harder to verify.

Other files must move at the same time, or the build breaks once the build files point at the regular artifacts: the other fragments and adapters, `GifCreator`, and `AdEventHub`. Any remaining references to `g_2`, `b_2` or `android.support.v4.b` anywhere in the project need a search.

Testing is mostly a clean compile plus behavioural checks on a device or emulator. Dragging the seek bar should move to the chosen frame and update the position text. On a 10-frame GIF, showing the controls should display a max of 9, and a current index of 0 should show as 9. Capture should write a PNG, and a recycled drawable should produce the failure toast. A remote item should show its placeholder and then the still, and leaving the page should recycle the drawable or clear the Glide view without crashing.